The PIN lock screen decides between its landscape and portrait layouts by reading the device configuration directly. The same orientation check probably exists on other screens, such as the About screen. The PIN lock screen should use that one shared orientation check so that all screens agree on what counts as landscape.

Right now PinLockScreen consumes LocalConfiguration through the composer, casts the result to Configuration and compares its orientation with ORIENTATION_LANDSCAPE. When that is true it renders q3.g with the back lambda and the view model. Otherwise it renders E3.f. There is probably an isLandscape(composer) helper in app.ui.about already, since that package exports one. I want to call it instead of repeating the configuration lookup here. That way, if the definition of landscape ever changes, it changes in one place. It also lets me drop the Configuration and LocalConfiguration imports from this file.

The helper has to take the same composer, c, so the consume still happens inside this composable's group. It also needs to report landscape under exactly the same condition as the current check, which I should confirm before relying on it. Other screens that repeat the inline check could move to the helper as well. A test should pin down that landscape renders q3.g and portrait renders E3.f.